The client detail dialog looks up its views with explicit casts on every `findViewById` call: the tab host, the note container, the use, save and cancel buttons, and all the client `EditText` fields. These casts are redundant now that `findViewById` is generic and infers the return type from the assigned field. They add noise, trigger "redundant cast" warnings, and make the setup code harder to scan. The lookups should read cleanly without the casts, and the dialog should behave exactly as before, with the same tabs, buttons and fields.

In the dialog's view creation, after inflating `client_detail_frame`, the code assigns `tabs`, `noteContainer`, `useButton`, `saveButton`, `cancelButton` and the `pop_*` `EditText` fields (name, debtor number, address, postcode, city, phone, email, mail-to, remark, contact person, latitude, longitude) from `v.findViewById(...)`. Each call is wrapped in an explicit cast such as `(TabHost)`, `(LinearLayout)`, `(Button)` or `(EditText)`. Just below, `buttonFetchGeo = v.findViewById(R.id.buttonFetchGeo)` already has no cast and compiles, which shows the project builds against an API where `findViewById` is generic (`<T extends View> T`).

The casts are therefore pure noise. The compiler infers `T` from each field's declared type, so I only need to drop the cast on each assignment and make no other edit. I won't introduce local variables or a helper lookup method. That would be churn for no gain, and matching the existing `buttonFetchGeo` style keeps the block consistent.

Behaviour stays the same. With the cast, a view of the wrong type would throw `ClassCastException` at the assignment. With inference, the compiler inserts a checked cast to the field type at the same point, so the failure mode is identical. Null results from missing IDs also behave the same: a null still lands in the field, and `tabs.setup()` would still fail right away as before. One thing I still need to check is whether any of these fields is declared as a broader type than the old cast, say `View` instead of `Button`, while code relies on the narrower type. In that case dropping the cast would change what the compiler sees. Probably they are all declared with their concrete types. I should also confirm that the `TabHost` import is still used elsewhere, since it also names the field type, and remove any import that ends up unused.

No other file needs to change. A test doesn't need new logic to pin down. Compiling cleanly is the main check, along with opening the client dialog and confirming the tabs switch, the fields fill in, and the use, save, cancel and fetch-geo buttons still respond.